The radio timer view supplier, along with several sibling view lookups in the player package, refers to view ids through an `R$id` import. That form is awkward and unconventional in source. The lookups should read ids the standard way, through `R.id`, so the code compiles against the player's resource class cleanly and stays consistent across the package.

RadioTimerViewSupplier picks a timer card child by classId. Case 0 returns the timer button as an ImageView. Case 1 returns the timer mark as a plain View with no cast. Any other value returns the timer text as a TextView. Each branch calls findViewById with a constant imported from com.transsion.fm.player.R$id. I want the resources reached through the outer R class as R.id, which is how Java source normally addresses nested resource classes. I'll import R and rewrite the three references. The switch logic, the casts, and the unused DEFAULT_FLAG reads stay exactly as they are.

This isn't only this file. AudioTimerViewLookup, RadioTitleViewSupplier, RadioToolBarViewSupplier and ViewPagerListener use the same pattern and need the same edit. The R class itself has to exist with a nested id holder that declares player_btn_timer, player_mark_timer and player_tv_timer, along with the other ids these files use. I still need to check that every referenced id is actually present there. A test would build the package and confirm that each classId still returns the matching view with the expected type.